The media player activity keeps the time of the first server hit in a mutable field named SERVER_FIRST_HIT_TIME. That upper-case, constant-style name sits beside the real constant SERVER_MIN_WAIT_TIME and misleads readers into thinking the value never changes. It should be renamed to follow the class's member-field convention, with no change in behaviour.

SERVER_FIRST_HIT_TIME is a plain long, not final. It starts at 0. When playMedia streams from the browser, it is set to System.currentTimeMillis() just before the progress spinner loads and serverHitResponseHandler starts polling. Each poll compares current_time minus this field against SERVER_MIN_WAIT_TIME, and once that is reached it drops the spinner and shows a toast. Only SERVER_MIN_WAIT_TIME is actually a constant (private final long). Giving a value that is reassigned on every streaming start the same all-caps style hides that it is state. The fix is a rename to mServerFirstHitTime, matching the m prefix on fields like mNextButtonDisabled. I'm not making it a local or a handler field, because the handler callback and playMedia both need the same value.

The field has three uses in this file: the declaration, the assignment in playMedia, and the comparison in the poll. The comment next to the assignment names the field too, so it gets updated as well, or it would point at something that no longer exists. The field is private, so nothing outside the class should break, though a quick search for the old name is worthwhile. The behaviour is unchanged. A regression check only needs to confirm that a stalled stream still shows the toast once SERVER_MIN_WAIT_TIME has passed.